The floating video window drags the wrong way horizontally: moving a finger right pushes the window left. It can also crash when a queued message arrives after the view is gone. Once hidden mid-animation, it can get stuck, treated as still snapping to the edge. Dragging should track the finger and hiding should be clean.

In the ACTION_MOVE branch, mParams.y adds mTouchCurrentY - mTouchStartY, but mParams.x adds mTouchStartX - mTouchCurrentX, so the horizontal delta is inverted. The fix is to make x match y, not to rework the coordinate handling. The reference point is reset after each move, so each step stays incremental. The static handler calls viewWeakReference.get().handleMessage(msg) without a check. If the view has been collected, that throws, so I fetch the reference once and skip the message when it is null. In the anchoring step, when !isShowing the code returns early without rescheduling, but isAnchoring stays true. Any logic that checks that flag would then treat the view as mid-animation forever.

I clear isAnchoring before that return. mParams still holds the last position, per the existing comment. Whether other code reads isAnchoring still needs a look. Tests should cover a rightward drag raising mParams.x, a hide during anchoring leaving isAnchoring false, and the handler tolerating a cleared reference.